The notification widget service is harder to maintain than it should be. When it builds the ongoing notification, it sets the small icon from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which icon it means. The notification path also builds an intent filter for the widget actions and never uses it. Each action handler repeats the same two-step broadcast that closes the notification shade. I want the icon tied to the launcher icon by name, the dead filter gone, and the handlers tidied, with behaviour otherwise unchanged.

Right now `showNotification` creates the channel and then builds an `IntentFilter` with five action strings: "action_open_vpn", "action_vpn_server", "action_wifi_booster", "action_wifi_protection" and "action_check_ip". The filter is never registered or passed anywhere afterwards, so it does nothing. The builder calls `setSmallIcon(2131689472)`, a raw integer that looks like a generated resource ID. It only works while the generated R values happen to stay the same. If someone adds or removes a mipmap, the notification can silently pick up the wrong drawable or fail to show an icon at all.

I'll pass `R.mipmap.ic_launcher` instead, since the app's launcher icon is almost certainly what that number was meant to be. It reads clearly and survives resource regeneration. I still need to check that a mipmap named `ic_launcher` exists in the module and that `R` resolves to the app's own package here. I'm choosing the launcher icon rather than adding a dedicated monochrome notification icon, because the task is to keep behaviour as it is. A proper status-bar icon can be a separate change.

Removing the unused filter also makes the `android.content.IntentFilter` import dead, so that import goes too. The action handlers for opening the VPN, wifi booster, wifi protection and IP check each create a local `Intent it` for `ACTION_CLOSE_SYSTEM_DIALOGS` and then broadcast it. I'll inline this into a single `sendBroadcast(new Intent(...))` call. The activity is still started first, and the shade still closes afterwards. The order of operations and the extras put on each intent stay as they are. The handler I can't see fully probably follows the same pattern, so I'll check it too.

Tests should check that the built notification's small icon equals `R.mipmap.ic_launcher`, that it is ongoing, that auto-cancel is off, and that its priority is `PRIORITY_LOW`. For each handler, a test should confirm that the expected extra is set on the started activity intent and that an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast is sent afterwards.